The selling routes group also registers insight destinations: product analysis, predictive analytics and buyer requests, including new requests. Its own doc comment says "Selling and insight". Give insight its own route group so each group covers a single area and navigation stays easy to find and maintain.

Right now sellingRoutes registers listings, auctions, inventory, storefront and the dashboard. It also registers Routes.ProductAnalysis, Routes.PredictiveAnalytics, Routes.Requests and Routes.RequestsNew, all as NotInAppYet placeholders. The other areas each get their own extension on NavGraphBuilder (accountRoutes, marketplaceRoutes, socialRoutes, moneyRoutes, transportRoutes), so insight is the only area folded into another one. I'm following that pattern with a new insightRoutes group rather than keeping the mix with a better comment. I move the four composables unchanged and narrow sellingRoutes' doc comment to match what it still holds.

ShellNavHost then has to call insightRoutes(nav); I'm placing it right after sellingRoutes. If I forget that call, those four destinations silently vanish from the graph. Each route must stay registered exactly once, because a duplicate or missing destination is the real risk. A test should navigate to each of the four routes and expect the matching placeholder title.